Plain text in several screens is rendered through a helper that belongs to the alert-dialog code, under two spellings of the same name (`text` and `Text`). Examples are the body strings, the storage total caption with its "incomplete" warning, and the numeric labels every fifth step. Reading any of these screens suggests a dialog dependency where none exists, and the split naming makes the calls hard to find. Ordinary text should be drawn through the standard text composable everywhere. Nothing visible should change: the same strings, styles, colours, max lines and padding.

Every place in this handler that puts text on screen calls `AlertDialogHelpers.text`. That covers:
- the two body-string cases, where the string comes from `composeBodyLambda`;
- the storage total description, with the optional warning when `storageSummary` is non-null and `incomplete`;
- the label drawn when `intValue13 % 5 == 0`.

None of these are dialogs. Some of the files that change alongside call the same helper as `AlertDialogHelpers.Text`, with a capital T. So one concept appears under two names, and both sit in a class whose name points somewhere else. I want all of them to go through `TextKt.Text`.

The argument lists already match the text composable's parameter order. For each call I keep:
- the string;
- the modifier, which is null or the `paddingEachWithDefaults(..., 0.0f, 8.0f, 0.0f, 0.0f, 13)` padding;
- the colour slot, which is `warningColor` for the incomplete warning;
- the max-lines value of 1 where it is set;
- the style pulled from `ThemeHolder`;
- the composer;
- the trailing change and default masks (0/24576/114686, 0/0/131070, 0/0/262138, 48/24576/114684).

So this is a change of callee only. I am deliberately not touching any argument. The masks encode which parameters take their defaults. If I recomputed them, I could silently change the max lines or drop a style, and that is exactly the kind of drift that would make a text-only rename change what the user sees.

I considered leaving `AlertDialogHelpers` in place and adding a neutral alias for it, with the two casings forwarding into one. That would keep the misleading dependency, though, and it would add a layer that every reader has to step through. Calling the text composable directly is simpler. It also matches what the other files are switching to, so the whole codebase ends up with one name.

The surrounding group handling has to stay exactly as it is. In the storage case, the warning branch opens group `768843853` and the empty branch opens `-1935557841`, and both are closed by the shared `endGroup`. The label case opens `-768070047` and closes it with `endReplaceGroup` before returning. Swapping the callee does not move any of those calls.

The rules that decide what is shown also stay the same:
- a null summary still shows only the caption;
- the warning still appears only when `incomplete` is true;
- labels still appear only on multiples of five.

The `flags & 14` passed into `composeBodyLambda` is unrelated to the text call and stays as it is.

Beyond this handler, the other files that call either spelling of the dialog helper for plain text need the same swap. They include the switch lambdas, the action-menu lambdas, the float label renderer and the upload screen. Once they are all moved, I still need to check whether anything else calls the helper. If nothing does, it can probably be removed. I will confirm that with a project-wide search rather than assume it.

A test should render each of these cases and check what comes out:
- the body text appears with the body style and a single line;
- the caption always appears, and the warning appears in `warningColor` only for an incomplete summary;
- a null summary produces no warning;
- the numeric label appears for 0, 5 and 10 but not for 3, and carries its top padding.

If screenshot tests exist for these screens, they should match without any update.